When a message text is used with fewer arguments than it has placeholders, the unfilled `%Ns` markers stay in the text users see. Those placeholders should drop out instead, so such messages read cleanly. A text given no arguments at all should still appear exactly as written.

The placeholder filler in LocalisableString scans for `%` followed by digits and an `s`. It only substitutes when the number lies between 1 and `args.size()`. Any other placeholder is copied through literally, so a shared message filled with fewer arguments than it names shows a raw marker like `%3s`. The fix is in that substitution condition. Instead of requiring `number <= args.size()`, I only require that some arguments exist. A placeholder past the end then resolves to an empty string and is skipped.

Keeping the empty-argument case literal matters. A text given no arguments is probably meant to stand as is, and it may contain `%1s` for other reasons. Number zero stays untouched, since `number >= 1` still holds. A placeholder not followed by `s` is also unchanged. The javadoc needs updating to say this. A test should check that an extra placeholder vanishes, that an argument-less text keeps its markers, and that in-range arguments, including code table items, still fill as before.